In FaceHandler, the detection methods first create a batch of Face objects and then call the native detect routine. If that native call reports an error, the method throws and the pre-created faces are never closed, so their native resources leak. A failed detection should release every face it allocated before the error reaches the caller.

Both detection paths fill a faces array with new Face(this), pass getPointers(faces) to IFACE_Detect or IFACE_DetectOfArea, and wrap the result in check(). When check() throws, probably a RuntimeException subclass given how it is used, the array is only a local variable. No one else holds the Face handles, so nothing closes them and the native entities leak. Callers get nothing back they could clean up. I will put only the native call in a try block and catch RuntimeException. In the catch I close every Face in the array and rethrow the same exception, so callers still see the original error. I am not using finally, because on success the faces must stay open; the code after the call reads detectionsReference and keeps the detected faces.

The same fix applies to both methods, since they have the same shape. Two things still need a look: whether Face.close() can throw, which would hide the original exception, and whether closing a Face the native side never filled in is harmless. A test should force the native detect to fail, for example with invalid parameters, and check that the exception still propagates and every pre-allocated face is closed.